When the main screen is recreated, for example on rotation, while the update dialog is showing, the app can end up with more than one update dialog stacked. Tapping the update button more than once can also start several downloads of the same apk. After recreation the main screen should show exactly one update dialog. Once a download begins, the update action should refuse further taps, so that only one download runs at a time.

The settings test builds MainActivity once and reads its update dialog. Nothing covers what happens when the activity is torn down and rebuilt while the dialog is up. MainActivity probably runs its update check again on creation and shows a fresh UpdateDialog. The fragment manager meanwhile restores the old one, so two can sit in the support fragment manager. The dialog's updateAction button also stays enabled after a click, so a second click can kick off a second background download. I want the fix to hold onto a single dialog, not to skip the update check after recreation. The check should find the restored UpdateDialog and reuse it, or replace it. The action should disable itself the moment a download starts. The other screens I'm touching follow the same idea: ReadActivity's comment dialog must survive recreation cleanly, and the bookcase and bookstore dialogs must close on recreation and open again.

For the test, I switch to an ActivityController, call recreate() after setup, and idle. Then I take main from controller.get(). I assert that exactly one fragment among getFragments() is an UpdateDialog. Its texts must still read "新版本 v1.1（1KB）" and "详细日志（稳定版）". After performClick on updateAction, I assert that the view is no longer enabled. The existing wait on KEY_UPDATE_CACHE_FILE_PATH then confirms that the single download still completes.